The editor prompt tests in ProPromptsEditorTest carry their own private copies of the helpers that drain the main looper and poll until a condition holds. Another editor test class already has the same helpers. Two copies can drift apart and give different timeout behaviour. The editor tests should share one implementation so they all wait and drain the main looper the same way.

Right now ProPromptsEditorTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a static waitFor(BooleanSupplier) that loops up to 200 times while the condition is false, sleeping 50 ms and idling on each pass, then asserts with "timed out". EditorEffectsTest in the same package probably has the same pair. I want a single copy, so this class should statically import idle and waitFor from EditorEffectsTest and delete its own. Moving them into a new shared utility class is possible, but reusing the existing ones is the smallest step. I still need to check that EditorEffectsTest's versions are static and package-visible and have the same signatures, including throws InterruptedException. If their loop bounds differ, the timeouts in this class change quietly.

Once the helpers go, the imports of shadowOf, Looper and BooleanSupplier are unused here and should be removed. assertTrue still looks needed for the tests' own assertions. No behaviour should change. The existing tests for the watermark, save and wait prompts, and for the native ad on the confirmation, should pass as they are.